The download-lite listener classes in com.google.android.libraries.mdi.download.lite do not compile. They import and declare types as `NotificationCompat$Builder`, which is the JVM binary name of the nested builder class rather than a name the Java source compiler accepts. The download listener that carries the notification builder, its notification manager and its key has to build against the real androidx API. Otherwise the foreground download notification code cannot be built or changed. The types and behaviour should stay exactly as they are now.

Right now `DownloaderImpl$3` imports `androidx.core.app.NotificationCompat$Builder`. It types its `val$notification` field and the matching constructor parameter with that name. In source code the builder is the nested class `Builder` inside `NotificationCompat`. The `$` form is how the class file names it, so javac cannot resolve that import. The class holds the builder so it can pass it, together with `val$notificationManager`, `val$notificationKey` and `val$downloadRequest`, into the `FileGroupManager$$ExternalSyntheticLambda39` that runs after the `containsKey` future resolves. That data flow is fine. Only the type references are broken.

The fix is to import the outer `NotificationCompat` and write `NotificationCompat.Builder` in both places. I could instead import `androidx.core.app.NotificationCompat.Builder` directly, but this package also uses `NotificationManagerCompat`, and a bare `Builder` would be vague here. Qualifying through the outer class reads clearly and matches the other listener classes I'm fixing alongside this one. I'll leave the parameter name `notificationCompat$Builder` alone, because `$` is legal in an identifier and renaming it would only add noise. The odd field and class names such as `this$0$ar$class_merging...` are unclear but compile, so they stay.

The same bad import shows up in `DownloaderImpl$3$$ExternalSyntheticLambda3`, `DownloaderImplDownloadListener` and `DownloaderImplFailureCallable`, and those all need the same change. The lambda also returns `ImmediateFuture.NULL`, which I'll swap for `Futures.immediateVoidFuture()` so it goes through the public Guava API. Other files in the package probably have the same pattern and still need checking. Nothing at runtime should change, so the real test is that the package compiles. A small test that builds the listener with a mock builder and checks that `val$notification` holds that same instance would guard the constructor wiring.